In Codeset, adding a code value that matches an existing entry does not replace it: the old entry stays and the list ends up with duplicates. Removing a code value that matches an entry but is not equal to it removes nothing. Both should act on the matched entries.

In addCodeValue the stream finds an existingValue that matches the argument by the filter's criteria, but it then calls remove(codeValue) on the argument itself. That removal relies on CodeValue.equals, so when the matched entry is not equal to the argument, the entry stays and the argument is appended next to it. The fix is to remove existingValue. removeCodeValue has the same fault. The else branch only runs when contains(codeValue) is false, yet its forEach calls remove(codeValue) again, which can never succeed. Removing the matched elements from inside a stream over the same list would also be risky. Using removeIf with the same predicate solves both problems.

There is a difference in behaviour to keep in mind. addCodeValue still removes at most one match, because it uses findAny. removeIf removes every entry that matches, and its predicate does not compare codesetId. Tests should cover two cases. First, adding a value that matches an existing entry but is not equal to it should leave only the new value. Second, removing a value that is not equal to any entry but matches by id or system environment name should remove the matching entries.